A user who becomes a studio's mayor today does not see the mayor dialog when the app starts. The studio-mayor entry comes with the features data. That data can arrive after the user update that checks for it. The popup queue also waits on the first features load. The dialog should appear on the first launch after the user becomes mayor. A test should cover this.

In FeaturesUpdateWatcher, a features response saves the variants and features-extended and emits profileUpdated. After that it always clears service.isInitLoadFeatures. The studio-mayor popup check probably runs on the user update. When features-extended lands later, nothing checks again. The popup queue waits for the first features and is never told they arrived. So I call StudioMayorManager.checkIsNeedToShowStudioMayorPopup right after emitting profileUpdated. I clear the init flag only when it is set, and in that same branch I call PopupManager.resetCheckState so the queue runs again. Resetting on every later features poll could replay popups, which is why the reset sits behind the flag. The mayor check has to tolerate repeated calls. I still need to confirm it will not show the dialog twice.

For the test in MayorTest, I seed the backend's first user with a studio-mayor entry for Железный зал, id 202, received today at 10:00 using LocalDate.now(). A fixed date would make the test depend on the day it runs. The test then signs in, launches the main FragmentActivity, and waits for a sheet titled mayor_studio_is_you with the studio name. Probably SignIn.startBackend needs to accept a seed callback for this, and that has to be checked. PopupManagerTest should also show that the backend's popup appears once the features load.